The join intro screen's layout binding still looks up the Kakao sign-in, find-account and "another way" buttons itself and wires their clicks to the view model. The intro page that fills the content container now owns those sign-in buttons, so this binding should only expose the content container. That way click handling lives in one place and the binding no longer depends on the intro activity.

Right now JoinIntroBinding2 finds btn_kakao_login, btn_find_account and btn_login_another_way in its constructor and keeps them as public final fields. In executeBindings it reads mViewModel as a SignInView2 and attaches click listeners. The first two call signInWithKakao and onFindAccountClicked. The third casts the view model to JoinIntroActivity to reach showLoginAnotherWaySheet. That cast is the awkward part. It ties a generic binding to one concrete activity and silently does nothing for any other SignInView2. With the buttons now belonging to the intro page placed inside content_layout, this binding is the wrong owner of those clicks. It could also attach listeners that duplicate or override the page's own.

I'm removing the three fields, their findViewById calls, the listener wiring and the JoinIntroActivity import. The binding keeps passing the FrameLayout content_layout to the super constructor, and setRootTag and invalidateAll stay as they are. executeBindings is left clearing mDirty and nothing else. I still need to check the other callers: anything reading kakaoButton, findAccountButton or anotherWayButton on this binding has to move to the intro page, and whatever inflates that page must wire the same three actions, including the "another way" sheet. A test should pin down that tapping each sign-in button on the intro page still triggers its action, and that binding with a null or non-activity view model doesn't throw.